The device tests check how a charge behaves after the payment app answers, but two things go unchecked. One is the amount the UMS payment app is asked to take: a charge of 0.53 should reach it as 53 fen. The other is a Lakala payment that is cancelled and comes back with no answer data: the clerk should be told it was cancelled, and the card balance should not change. Both need tests so they stay correct.

In the test class, answerPaymentApp polls until the charge activity has started an activity for result. It takes that IntentForResult and builds the payment app's reply, choosing the reply format by the request code (1000 is one of the branches). Finding the started payment and answering it are tied together in that one method. That covers every test that wants a normal paid or declined answer. It does not let a test look at what was sent to the payment app, and it does not let a test send back something unusual, such as a bare RESULT_CANCELED with a null intent.

So I am splitting the polling out into startedPayment, which returns the started IntentForResult. answerPaymentApp keeps its behaviour by calling it. A separate helper is better than adding flags to answerPaymentApp, because the new tests need the raw intent, not a composed answer.

The first new test sets BillState to 7, looks up the card and charges "0.53" with payment type 1. It then asserts that the "transData" extra is exactly {"amt":53}. That pins the yuan-to-fen conversion, which is where a floating-point rounding slip would show up. The second test sets BillState to 1 and charges by bank card, which I take to be the Lakala path. It hands back RESULT_CANCELED with no data, expects a dialog reading 拉卡拉支付取消, and checks the server balance is still 500.0. That case matters because a null result intent could otherwise crash the charge or leave it half-finished, so the activity code behind it probably needs a look too.